The GUI screen for the golem is hard to read because of sloppy local names. "healthnNumber" and "armornNumber" carry a stray letter. "Yoffset" and "Owner" break the usual lower-camel-case style. The self-repair cooldown value is called "ticks" even though it holds seconds, which a comment has to warn about. I want these names made accurate and consistent so the rendering and tooltip code reads plainly. On-screen text, positions, colours and tooltip hit areas must stay exactly as they are. Related classes get the same kind of tidy-up.

The screen renders three stat lines: health, armor and damage. Each is built as a TranslationTextComponent and drawn right-aligned against x=154 in a fixed colour. The tooltip method checks the mouse against three 13-pixel rows next to the icons at x=155, using a base offset of 18 and a row height imgYPos of 13. When the golem holds the right chip, it also shows the teleport position, a self-repair cooldown formatted as minutes and zero-padded seconds, or the current owner's name. All of this works. The trouble is only in how the locals are named.

Several names mislead or look like typos. healthnNumber and armornNumber have an extra "n". Yoffset is capitalised like a type, and it is declared in both the tooltip method and the background method. Owner is a local that reads like a class name. The worst is ticks: it holds getSelfRepairCooldown() multiplied by 0.05F, which is seconds. The existing comment has to say outright that "ticks" holds seconds, and that is a sign the name is wrong.

My plan is a pure rename. healthNumber, armorNumber, yOffset, owner and cooldownSeconds replace the old names in every place they are used. I also rewrite the cooldown comment so it no longer apologises for the name, while keeping its worked example: 1500 ticks gives 75.0 seconds, shown as "Cooldown: 1:15". The cooldown formatting is duplicated in two branches, and pulling it into a helper is tempting. I am leaving that alone on purpose. This pass should be a mechanical rename that anyone can check line against line, and a refactor that moves logic belongs in its own change.

The edge cases are about not changing behaviour by accident. Every use of Yoffset inside the bounds checks and the icon draw calls has to be renamed, including the strict greater-than and less-than comparisons, so the hit areas stay byte-for-byte the same. Both cooldown blocks must still compare cooldownSeconds against 0.0F in the same places, so a zero cooldown still becomes "Not on Cooldown". A new lower-case name could shadow a field. I still need to check that the class has no field called owner, yOffset or cooldownSeconds. Java would compile silently in that case, but any later reader could be confused.

The same tidy-up applies to nearby classes. In the follow goal, the "tamable" field and constructor parameter become "golem", since the entity is an LGGEntity and not a tamable animal. The four rotation assignments in the events class end in doubled semicolons, which I reduce to single ones. In the teleport projectile, the loop variables oldLGGentityUUID, levelCheck and entity become teleporterUUID, world and golems. The comment that mentions levelCheck has to follow the rename so it does not point at a name that no longer exists. I will also search the project for other references to the old names, in comments as well as code.

Nothing here should change runtime behaviour, so a test should confirm that output is identical. A cooldown of 1500 ticks should render "Cooldown: 1:15" and a cooldown of zero "Not on Cooldown". A health of 7.25 out of 20.0 should render "7.2/20" through the "#.#" pattern. Points just inside and exactly on the tooltip row edges should show the same tooltip, or none, as before. A clean compile plus a quick in-game check of the screen and the tooltips should be enough to show the rename is safe.